ChatApplication no longer lines up with the hooks its base class and lifecycle collaborators expose. Its overrides and the calls it makes on the application delegate and the helper use names those types probably no longer have, so the class does not fit the startup, login and logout flow. Screens and services also reach the two components through names the application does not provide: appComponent(), component, component(), viewerComponent() and get(). The application should plug into the current startup and account lifecycle again, keep its existing behaviour, and offer those accessors.

Right now ChatApplication overrides setComponent, onBeforeInit, initFlavor, isFeatureEnabled, initExtras and afterInit. It calls attach, onAccountReady and onLogout on the ChatApplicationDelegate, and onInitDependencies, onBeforeLogin and onAfterLogout on the helper. The base class and the lifecycle types probably now use a different set of names. On the base side that means afterInit taking the business component, initLibraries, initDatabases, isStrictModeEnabled, initEvents and onStartupComplete. On the delegate and helper side it means onRestore, onInit and onTerminate, the same names the new graph interfaces describe for restore, login and logout. So I am renaming and keeping the behaviour.

The one hook with real logic is the old setComponent, and it needs care. It builds the delegate, attaches it, and only then calls injectApplication. The doc comment promises that order, and the binder that injectApplication drives sets applicationUpdatePresenter. So inside afterInit I keep onRestore before the injection. The empty hooks stay empty, and their final modifiers stay where they were. The strict-mode check keeps returning false. The login and logout hooks keep the same pairing as before. The delegate handles onAccountReady and onLogout. The helper handles onBeforeLogin, onAfterLogout and initDependencies.

For the callers, I am adding @JvmStatic accessors to the companion. appComponent() returns businessComponent. The component property, component(), viewerComponent() and get() all return rootComponent. This is simpler than rewriting every screen and service. A property called component next to a function component() should still compile, because on the JVM they become getComponent and component, but that is worth checking. A test should pin down three things. The delegate must exist and be restored before injection runs. Each lifecycle hook must reach the right delegate or helper method. Every accessor must return the same instance as businessComponent or rootComponent.